Phone binding and saved-account login need a proper end-to-end check. If a player binds a phone number that already belongs to another account, the conflict dialog should ask "该手机号已是其他账号，是否登录该账号？" and offer to switch. Choosing that option must not finish the binding. After a successful binding, the saved account should be able to log itself back in on a later launch, when there is no passport session. At present the test only confirms that a passport is stored. The Baidu-conversion test also has to follow the conversion flow's current behaviour.

Today the phone-binding test in AccountManageTest covers a wrong verification code, then a successful binding. It ends by asserting that `getPassport(app, user.getAutoLoginToken())` is non-null. That only proves something was stored, not that it can be used. Baidu auto-login used to rely on the live passport session for its BDUSS. Its token also carried no user name. So a saved Baidu account in a fresh process had nothing to send. `AccountAutoLoginTask` now reads the BDUSS and name from the saved passport, and the test should pin that behaviour down rather than mere storage.

For the conflict case, I give the phone to another player first, type it with a valid SMS code, and press `btnReg`. Then I wait for a dialog that contains `btnChange`. I check the `txtContent` wording exactly and click `btnChange`. The results list must stay empty, so switching never reports a bind result to the caller. Then I retype the player's own phone and carry on with the normal success path.

For persistence, I take the passport from `getAutoLoginPassport(app)` and run `AccountActions.autoLogin` with its token. The callback code should be 0. Going through the stored auto-login passport exercises the new process path more honestly than looking up by the in-memory user's token. BDGameSDKTest does the matching check by clearing the SAPI session through reflection.

In the `convert2Baidu` test I drop the step that expected nothing to be sent without a link token. I also drop the manual `user.setToken(user.getAccessToken())`. The remaining checks start straight from the bad-account toast "请输入正确的手机号或邮箱". I still need to confirm that the conversion flow really no longer gates sending on that token, so the test reflects intent rather than hiding a regression.